Tracking calls pass event types as bare numbers, with 1 meaning an exposure and 2 a click, in both the Kotlin reporter and the Java tracker. A reader has to remember the mapping, and a wrong digit would still compile and silently mislabel analytics events. We want every event type written by name, with the values sent to the backend unchanged.

Right now TraceReporter sets setEventType(2) for its click paths and setEventType(1) for its exposure paths. It does this for both the fixed three-position builder and the conditional one, which attaches a three-level position only when all of positionFir, positionSec and positionThi are non-zero. EventTracker does the same in its statisticEventActionC and statisticEventActionP overloads. Its businessId overloads also compare eventType == 1 to decide whether to throttle. The only thing tying these numbers together is a comment, so a slip from 1 to 2 would invert the throttling or mislabel events without any error.

I'll have EventEntity expose EVENT_TYPE_SHOW and EVENT_TYPE_CLICK, holding 1 and 2, and replace every literal with them. I'm choosing named constants on the entity over an enum because the builder and the public eventType parameter stay plain ints. Existing callers that pass raw ints keep working, and the wire value doesn't change. Every call site has to move together, and that includes the throttle comparisons, so one vocabulary is used throughout. A test should pin down that clicks still carry 2 and exposures 1. It should also check that only exposures are throttled by businessId, and that a partial three-level position is still dropped.